The map view model's method for looking up localized text is called getString2. The suffix is unclear and makes every caller look like it is using a special or second-choice variant. This includes accessibility content descriptions, car-screen titles and actions, and the voice settings labels. The method should be called getString, both for plain lookups and for lookups with format arguments, so the API reads naturally and new code doesn't copy the odd name. The text that users see and hear must stay exactly the same.

In ScreenActionDispatcher, several branches of the callback switch cast the incoming object to SemanticsScope and set a content description. They take the text from mapViewModel.getString2 with a resource id, for example R.string.report_price, close, map_info_h, report, north_up, delete, back and clear. The same lookup appears in ToggleClick, NavigationHomeScreen, VoiceComposables and ActivityContent. There it feeds button titles, message templates, spoken-feedback labels and map button descriptions. Nothing is wrong with what the lookup returns. The problem is only the name: "2" says nothing about the behaviour, and a reader has to go and check whether some other getString behaves differently.

I'll rename the method itself to getString and update every caller in the same step. I could instead add a getString that delegates to getString2 and leave the old one in place. That would keep two names for one operation, which is the confusion I'm trying to remove. The call sites are all inside the project, so a clean rename is manageable.

There are a few edge cases. VoiceComposables uses a form with format arguments: getString2(R.string.voice_adult_ask, str). So the overload that takes extra arguments has to be renamed along with the single-id form, otherwise callers end up split across two names. I also need to check whether the view model already inherits or declares a getString with an overlapping signature, for instance from a framework base class. A clash there could silently change which method gets called or stop the build, so that needs a look before I commit to the name. ScreenActionDispatcher's cases 19 and 20 share one branch that resolves R.string.close, and that grouping stays as it is. NavigationHomeScreen passes a runtime statusMessageId into the lookup, so the renamed method has to keep accepting any resource id, not just constants.

Other files probably call getString2 as well, beyond the ones I've listed. A project-wide search for the old name has to come back empty. The compiler will catch most leftovers, but not any reflective or string-based references, which I should search for separately. For tests, I'd pin down that a semantics callback branch, such as the close or delete case, still produces the same content description text as the resource. I'd also check that the formatted voice_adult_ask prompt still substitutes the title argument. Together these confirm the rename changed nothing users see or hear.